The binding base classes are moving to one contract: each fragment, dialog or bottom sheet overrides a `bindingInflater` property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding. Some screens still override it in ways that no longer fit. `VacancyResponseFragment` must match the contract exactly so the module compiles.

Here the override is `override val bindingInflater = FragmentVacancyResponseBinding::inflate`, with no declared type. The generated binding probably has several `inflate` overloads. Without an expected type, the compiler has to pick one from the reference alone, and that is probably ambiguous or picks an unintended function type. Across the other screens, the old `getBindingInflater()` functions and the non-null `ViewGroup` signatures are being turned into a property typed with a nullable parent. Leaving this override inferred risks a type mismatch against that base declaration.

So I give the property the full type (LayoutInflater, ViewGroup?, Boolean) -> FragmentVacancyResponseBinding and import `LayoutInflater` and `ViewGroup`. That fixes the three-argument overload, with a nullable container as the base expects. A stored property fits this fragment, and the `get()` form other screens use would behave the same. A build of this module is the real check. Beyond that, the screen should still inflate its layout as before.